The main presenter, like several other presenters and models, is hard to read and maintain. Token decoding and request handling go through classes and methods with opaque short names such as e_2, a_2, b(), c() and a(), so nobody can tell at a glance which scheduler a request runs on, what clearing the request container does, or which callback is which. I want this code to use the real, readable names of the token and reactive libraries. Behaviour must not change: the same expiry rules, threading, callbacks and clearing semantics.

Right now MainPresenter2 keeps its pending requests in a field of type a_2, created in the constructor. subscribe and unsubscribe both call b() on it, and each request is registered with c(). Every request chain has the same shape: a .b(...) call taking d.a.u.a_2.b(), an .a(...) call taking d.a.n.b.a_2.a(), and a final .a(...) with four lambdas. Token expiry is read with new e_2(token).a(), which returns a Date. The logic is fine, but the names tell a reader nothing, and the same opaque pattern repeats in BuyTicketPresenterImpl, FormModelImpl and RulePresenterImpl.

From how these calls are used, I read e_2 as the JWT decoder and a() as getExpiresAt(). a_2 is a CompositeDisposable, with b() as clear() and c() as add(). The first chain call moves work to the io scheduler (subscribeOn(Schedulers.io())), and the second delivers results on the Android main thread (observeOn(AndroidSchedulers.mainThread())). The four-lambda call is subscribe with onNext, onError, onComplete and onSubscribe, in that order. My plan is a straight name-for-name replacement rather than any restructuring, such as a shared helper that applies both schedulers. A helper would be tidier, but it changes the shape of every call site. I want this step to be easy to review as purely a rename.

The mapping of b() needs the most care. It has to become clear(), not dispose(). subscribe clears the container and then expects later searches to add to it again. A disposed CompositeDisposable would silently dispose anything added afterwards, so no request would ever reach its view. The callback order also matters. The fourth lambda is the onSubscribe hook, so calls like domesticFlightView.searchDestinationFlights() or transferView.showNoRoutes() run when the request starts, not when it ends. I keep every lambda in its current position, odd as some pairings look, because reordering them would change behaviour.

The expiry checks stay exactly as they are. A request is sent only when expiresAt is non-null and expiresAt.getTime() >= System.currentTimeMillis(). That holds in searchHotels, searchRoutes, refreshFlights and resumeSession. searchFlights, showMessage and restoreSession keep sending without any expiry check. In this file I import JWT and CompositeDisposable, and I write the scheduler calls fully qualified inline, as FormModelImpl does. Importing them would read better, and BuyTicketPresenterImpl does import them. Either works, as long as nothing ambiguous is left behind once the old imports go.

The same renaming has to happen in the other presenters and models that use these names. Besides the ones I already know about, any remaining files using e_2, a_2 or the d.a.* classes need a look. So does the build configuration, which has to declare the JWT, RxJava and RxAndroid libraries under their real names, or none of this compiles. FormModelImpl casts its lambdas to d_2, which becomes Consumer, so I check that the generic types still line up there.

Tests should fix the behaviour rather than the names. A token whose expiry equals the current millisecond still triggers the call. A token with a null or past expiry does not, and resumeSession falls back to asking the account view to refresh. The tests should also show that calling subscribe and then starting a search still delivers results, which guards the clear-versus-dispose choice. With the io and main-thread schedulers replaced by trampoline ones in tests, the onSubscribe hook should run before onNext and onComplete, so each view sees its callbacks in the same order as today.